The speaking phrase screen's view model, and the small function classes that feed its streams, are hard to read and maintain. They lean on helper types with unclear short names for lambdas, null checks, equality checks, the unit value, pairs, lazy holders and list helpers. Their lifecycle hooks are named `clear`, `resume` and `pause`, while the rest of the app uses `onDestroy`, `onStart` and `onStop`. A few imports also point at old package locations. Bring this code onto the standard Kotlin runtime types and the current lifecycle and package names, without changing how the screen behaves.

Today `SpeakingPhraseViewModel` builds its streams from inner handler classes such as `ErrorHandler`, `EvaluationHandler`, `CounterUpdater`, `RecordingPresenceFilter`, `PhraseLoader`, `PhraseIdLookup` and `DefinitionSaver`. Each extends a base named `wh.j_2`. Null checks go through `wh.i_2.e` and `wh.i_2.b`, and the equality check through `wh.i_2.a`. Handlers return `mh.p_2.a`, the scan seed is a `new mh.i_2<>(0, null)`, the immediate-result holder is typed `mh.l_2`, and list helpers come from `readonly.CollectionsLists`. The names are unclear, but their roles are plain from use: a lambda base class, parameter and value null checks, null-tolerant equality, the unit value, a pair, a lazy holder, and `lastOrNull`/`firstOrNull`/`sortedWith`. The cause is simply that this code refers to its helpers through opaque names rather than the Kotlin runtime types it actually depends on.

I will use the real types directly: `kotlin.jvm.internal.Lambda` as the base, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. Handlers will return `kotlin.Unit.INSTANCE`. The seed becomes `kotlin.Pair`, the holder becomes `kotlin.Lazy`, and the list helpers come from `kotlin.collections.CollectionsKt`. I could add local aliases or wrapper helpers instead, but that would just swap one indirection for another. Naming the runtime types keeps each call site readable on its own. The same swap applies to the other function classes that feed this screen's streams, such as `ToRecordingStateFn`, `ToCounterEntriesFn`, `FirstDefinitionFn`, `ExtractDefinitionFn` and `GetDefinitionWordFn`. `ToRecordingStateFn` also has a default branch that throws, and that should become `kotlin.NoWhenBranchMatchedException`. The imports for `ActivityComponents`, `Subscriber` and `OptionalValue` move to their current packages.

The lifecycle overrides become `onDestroy`, `onStart` and `onStop`, with the same ordering as now. `onDestroy` clears the session before calling super. `onStart` calls super, then starts the timer, then starts the session. `onStop` accumulates elapsed time, stops the session, then calls super. `BaseViewModel` and the session type probably expose these names already or change alongside. Every caller that still invokes `clear`, `resume` or `pause` needs a look.

The behaviour must not shift, so the edge cases are semantic:
- `areEqual` must keep treating two nulls as equal. The first evaluation has no stored analysis, so `lastTranscription` is null there.
- The seed pair still holds a null state, which `ToCounterEntriesFn` drops, so the first real state still arrives with count 1.
- `ToRecordingStateFn` and `ToCounterEntriesFn` read the pair through fields named `a` and `b`. Whether `kotlin.Pair` exposes those names needs checking before this compiles.
- The error handler must still absorb only `PermissionDeniedException`, clear `loadingFlag` and rethrow anything else.
- `firstOrNull` in `FirstDefinitionFn` still returns null for an empty list.

Beyond these files, any other class that extends the old lambda base or uses the old pair type in these streams must change in step. Otherwise casts like `(kotlin.Pair) obj` fail at runtime rather than at compile time. I will search the project for the remaining references.

Tests should pin down the lifecycle order in all three hooks, using mocks on the session and timer. They should check that a permission denial resets the loading flag so the next call subscribes again, and that other errors propagate. For the evaluation handler, they should cover the repeat path, where a new transcription republishes the same index. They should also cover the advance path, where the index increments while below `lastIndex(phraseIds)` and the last index routes to level evaluation. Finally, they should check the counting scan: a first state at ordinal 0 maps to `NOT_STARTED`, while a later ordinal 0 goes through the 300 ms timer path.